The channel launch action starts its grouped-channel and single-channel jobs through an opaque helper, Y2.E_2.v. A reader cannot tell from that name that it launches a coroutine. The call should read as a plain coroutine launch in the scope, with the same jobs and arguments, so the code is easy to follow.

Today LaunchChannelAction switches on $switching_field. Case 0 passes a GroupedChannelLaunchJob to Y2.E_2.v, and every other value passes a SingleChannelLaunchJob. Both calls give $scope, two nulls, the job and 3. The name says nothing about what it does. Judging by its arguments and how it is used, it is probably the coroutine launch builder: a scope, an optional context, an optional start mode, the block, and a default mask. I'll point both calls at facade.KotlinxCoroutines.launch with exactly the same arguments. This matches the other call sites elsewhere that are moving from Y2.E_2.v to that facade.

I won't rewrite the code into a Kotlin-style launch call. That would change the call shape and the default-mask handling for no gain. Which job each branch picks and the Unit return stay as they are. I still need to check that the facade's launch really takes this signature. A test should confirm that each branch launches its own job in $scope, that a case-0 switch value runs the grouped job, and that any other value runs the single-channel job.